Callers in the observer and filter code reach into model objects' public fields directly, reading the article type and the ad config's A/B group. The models should hide these fields behind accessors, so callers should read through them. That way the models can change their internals without breaking every dispatch site.

Right now DispatchingObserver reads article.type directly when deciding whether to load 30 items for "quote_buttons". It also reads ((AdConfig) value).abGroup directly to build the "Current group: " text. FilterPredicate does the same with ((ArtModel) obj).type in its case 12 exclusion check. Since the model classes are moving to private state, these direct reads need to go through getType() and getAbGroup() instead.

I'm keeping each call site's logic exactly as it is: the QUOTE/TEXT comparison, the contains check and the string concatenation. Only the way each value is read changes. The getters should simply return the stored values, so behavior ought to be identical, including when type or abGroup is null. Any other direct field reads elsewhere in the project probably need the same switch, and I still need to find them. A test should check that abGroup "B" still produces "Current group: B". It should also check that a non-QUOTE, non-TEXT article still triggers the 30-item load.